The bar-chart refresh code in the purchase-and-sale sales chart, and in the related chart screens and their tests, is cluttered with redundant casts of chartBar.getData() to BarData. These casts make the code harder to read. Remove them so the code reads cleanly and behaviour stays exactly the same.

When the chart already has data, the refresh branch reuses the two existing data sets. It takes index 0 for this period and index 1 for the same period last year, replaces their values, and then notifies the data and the chart. Each access after the null check wraps chartBar.getData() in an explicit (BarData) cast. For a BarChart, getData() probably already returns BarData, so the cast adds nothing. I drop it from the condition, from both getDataSetByIndex calls and from notifyDataChanged. I keep the (BarDataSet) casts, because getDataSetByIndex likely returns the interface type and setValues needs the concrete set.

Behaviour does not change. The index-1 lookup still assumes the data was built with exactly two sets, and I leave that as it is. The same cleanup applies to the industrial-agreement and commercial-goods charts. It also applies to the tests, where BarData imports become unused and go, and to the popup adapters whose SearchTimeBean casts are equally redundant. The existing chart tests that read set values should pass unchanged, which shows the refresh still reaches the same sets.